Every sync task exposes its entry point under a different name. There are `syncUser`, `syncPayments`, `runSync`, `syncClubs`, `syncCoachClients`, `syncPlanAndActivities` and others, and the same task is even reached by different names from different workers. Some tasks already answer to `sync`, so the workers mix styles inside a single method. That makes the workers hard to read, easy to get wrong when a task is added, and awkward to treat generically.

Every sync task should be called the same way, through `sync` with the force flag. The order, branching and force values in each worker must stay exactly as they are.

Today `FitnessFullSyncWorker.runSync` chains the user, payment and club syncs through `syncUser()`, `syncPayments()` and `syncClub()`. It then fills a list of singles that depends on `shouldHideMembersOnlyFeatures()`. One branch adds the coach client and member permission syncs. The other adds the club event, achievement, notification, device registration, habit and video syncs. Every call has its own method name, and only the achievement and plan and activities syncs get `shouldForceSync`. One trailing single is always added: the plan and activities sync when members-only features are hidden, otherwise a single that emits 0. The coroutine part already uses `sync(true)` for the flexible schedule and fitpoints tasks but still uses `syncSystemSettings()`. The problem is purely naming drift. The same task is `syncUser`, `syncUser(false)` or `runSync(false)` depending on the caller.

I want one entry point, `sync(force)` (`sync()` where a task takes no flag), and every worker and callback function moved onto it in the same pass. Otherwise the tasks would keep both names. Keeping per-task names and adding aliases would leave the inconsistency in place, so I rename the call sites everywhere: the full, login, club, IAB payment, coach, activity and to-background workers and their callback functions.

The risky part is the arguments. Several calls used named parameters: `forced`, `forceUpdate`, `forceSync`, and `clearExisting` in the activity worker. Once they become positional, a bare boolean has to mean the same thing it did before. I still need to check that the plan and activities task's single parameter really is the force flag. The activity worker previously passed it as `clearExisting = false`. Calls that passed nothing, such as `syncUser()` and `syncPayments()` here, now pass `false` explicitly. That is only behaviour-neutral if the old defaults were `false`, which probably holds but needs a look.

Tests should pin down that each task's `sync` receives the same flag as before. The achievement and plan-and-activities syncs get `shouldForceSync` and everything else gets `false`. The branch on `shouldHideMembersOnlyFeatures()` must pick the same set of singles. The zip must still get exactly one trailing single, so it is never empty. The user, payment and club chain must keep its order.